The shop app's tests and sample data use real manufacturers' camera and headphone model names as product names, and also in a coupon code and a store event title. We want every fixture and every assertion to use invented model names instead, so the sample catalogue does not look like it describes real branded products. The renaming must be consistent: search suggestions, product pages, lists, cart, coupons, arrival notices and store events should all show the same fictional names. Prices, product ids, colours, variants and behaviour must stay exactly as they are.

Right now `choosesModelAndColourAndAddsToCart` in ProductActivityTest expects `tvSeriesName` to read "全画幅微单相机 A7 III" and `tvSelectedMode` to show "A7 III 单机身" or "A7 III 套机 (含28-70mm)". The out-of-stock case for link 80000004#80000006 expects "WH-1000XM4  铂金银  x1", and the arrival notice intent carries "WH-1000XM4" as `noticeName`. These strings probably come from the catalogue JSON that the test server rule serves, so the fixtures have to be renamed along with the assertions. I'll use X7 III for the camera, X6400 for the APS-C body and HX-1000 for the headphones.

I could swap in generic placeholders like "Product A". I'd rather keep each name's shape: series prefix, model, then variant text such as "套机 (含28-70mm)". That way the tests still cover how the selected mode is built, with two spaces between parts and the "x1（共2款型号）" suffix. Only the model tokens change. The ids 80000001, 80000004 and 80000006, the colours, and the prices RMB 12,999, 14,999 and 12,349 stay the same, so none of the price or cart arithmetic moves.

Several other places depend on the same data. SearchActivityTest types "a7" to get the camera suggestion. That input has to become "x7", or the suggestion list comes back wrong. It probably matched before only because search ignores case, and the new name keeps that path tested. The coupon code A7M3500 becomes X7M3500, and the store event title becomes "X7 III 摄影讲座". ProductListActivityTest has a constant named after the old model, which I'll rename to match. ArrivalNoticeActivityTest passes the name directly as an extra, and its confirmation message is built from the category, name and colour, so the message text changes as well.

The tests should check the same things they do now, with only the names changed: series name, selected mode before and after picking a variant, the arrival notice extras, search suggestions and history, list rows, cart rows, the coupon code and the event title. After renaming, I need to search the fixtures for any leftover old model token. A missed one would show up as a mismatch between a fixture and a test, or as an empty search result.